The fragment's Glide setup declares its local `requestOptions` as `ImageOptions` but assigns it a value cast to `RequestBuilder`. A sibling fragment has the same mismatch. The view should compile and build the image request with a variable whose type matches the value it holds.

In the view's setup code, `requestOptions` is declared as `ImageOptions`, imported from `imagerequest`. The value is `Glide.f(getContext()).l().i(R.drawable.glide_logo_cb_error)`, which is explicitly cast to `RequestBuilder`. The following statement then casts repeatedly to `RequestBuilder` as well. So the declared type disagrees with the value and with everything around it. Unless `RequestBuilder` happens to be assignable to `ImageOptions`, which I doubt, this does not compile. The chain clearly treats the object as a `RequestBuilder`.

The simplest fix is to declare the local as `RequestBuilder`. I could instead cast to `ImageOptions`, but that would push the mismatch further down the chain rather than remove it. Once the local changes, the `imagerequest.ImageOptions` import is unused, so I drop it. The deposit-detail view has the identical pattern and needs the same change. Other usages of `ImageOptions` across the project still need a look. The check here is mainly that the module compiles and that the fragment still loads the image with its error drawable.